The gallery screens misbehave in two ways. A photo gallery sent with just one photo should have its file named the same way as when three are sent, ending in "_1.jpg", but the single-photo path probably does not do this. The video gallery screen should hold exactly one receiver for its broadcast while open, including after being paused and resumed, and none once closed. Both should be covered by tests.

The photo test currently sends three photos and checks that each stored file's bytes match the picked file. Nothing covers the single-photo path, and I suspect it builds the stored name differently, so the extension or the "_1" suffix probably goes wrong there. I can add to the same test rather than set up a new screen. I give the gallery a fresh title made unique with System.nanoTime, clear file2 and file3 so only the first photo remains, and press send. Then I wait until a PhotoGallery row with that title appears in PortalServer's store. Finally I assert that the first entry of its Files list ends with "_1.jpg", with the whole list as the failure message. The fix itself probably belongs in the activity's upload code, which I still need to look at.

For the video screen, the worry is a local receiver registered on each resume, or registered once and never unregistered. That would stack duplicates and leak them past destroy. The shared Screens helper counts LocalBroadcastManager's receivers per action through reflection. It checks for exactly one more receiver after pause and resume, and back to the starting count after destroy. I call it at the end of the delete test with a plain Intent and Constants.VIDEO_BROADCAST, which needs the Constants import. The other list screens get the same check, and the activity's register and unregister calls need to be paired.